The column pre-dimensioning screen works, but its code is hard to follow. Names like fc2 and fc3 say nothing about what they hold, which are the factored load and the required column area. The two result text views are called tV and textView25, and the help and clear buttons are called buttonA and buttonS. Anyone checking the C1/C2/C3/C4 formulas against the design method has to decode these first. The names should say what each value or view is, and the calculations, the displayed results and the button behaviour should stay exactly as they are.

The calculate method repeats the same pattern in each column-type branch. It computes load as area × peso × nFabR, scales it by a load factor (1.5, 1.25 or 1.1), and divides by n × fc to get the required column area. From that it derives the square side, the circular diameter and, when a base b is given, the rectangular depth. The factored load is held in fc2 and the area in fc3. Those names look like variants of the concrete strength fc, which is misleading, because fc3 is in cm² and feeds sqrt, 4A/π and A/b. Nearby fc0 and fc1 really are fractions of fc, so the fcN series blurs two different kinds of quantity.

I rename fc2 to factoredLoad and fc3 to columnArea in every branch: the first branch with factor 1.5, the C3/C2 branch with 1.25, and both C1 sub-branches (numFloorsC1 >= 4 with 0.3, otherwise 0.25). I leave fc0 and fc1 alone. They really are reduced strengths, and renaming them would widen the change without making things much clearer. Each branch declares its own locals inside its block, so the new names don't collide. In C1, factoredLoad is declared once before the if/else and both sub-branches use it, just as fc2 was used.

The fields tV and textView25 become messageView and levelView. They are bound to R.id.tvMassage and R.id.tvPisoAcum, and the names now match their roles: the status message and the level label that is set to Math.round(pred) + ":". The local buttons buttonA and buttonS become buttonHelp and buttonClear, matching btnAyuda and btnLimpiar. I keep buttonCalc and buttonSample as they are, since they already read well.

The risk is a missed occurrence. tV is used in the NumberFormatException catch in the calculate click handler. It is probably also used inside calculate, and the class comment says the method computes only when the message view reads "OK", so I have to rename every reference there as well. The same goes for clearResults and anything else that touches these public fields. Because tV and textView25 are public, another class could reach them. I need to search the project for those names before renaming, although an Activity field is unlikely to be used elsewhere. The spinner reference comparisons (column == "C3" and so on) depend on literal identity. I don't touch them, because renaming variables doesn't affect string interning. The clear listener's comment says the level field keeps its value, and that stays true.

I considered going further: pulling the four near-identical branches into one helper that takes k and n, or replacing == with equals. Both would change structure or behaviour and deserve their own review, so this pass stays a pure rename. The layout IDs and string resources stay as they are, since renaming them would touch XML as well.

Verification is to compile and run the sample case. The comments give concrete numbers for the first branch: 533120 kg for the load, about 9520 cm² for the area, a side of about 97.57 cm rounding to 100 cm, a diameter of about 110.1 cm rounding to 115 cm, and, with b = 65, a depth of about 146.5 cm rounding to 150 cm. A test should check that these outputs, the k/n labels and the level text are the same as before. It should also check that non-numeric input still shows the IngreseNumeros message and clears the results.